The elevation series builder measures the distance between consecutive track points with an unclear helper, `q4.g_2.p`. Nobody can tell what it computes or what its third argument does. It should use the same well-known Mapbox Turf distance measurement that the rest of the map code uses. Each sample's cumulative distance feeds the elevation profile and the slope calculations, so the values must stay in metres.

Today, for each new point after the first, `ElevationSeriesBuilder` calls `q4.g_2.p(lastPoint, point, "meters")` to get the leg length. It skips the point if that length is at or below 0.01. When a leg is interpolated, it adds each intermediate leg to `state.totalDistance` with the same helper and then recomputes the distance from the last interpolated point to the current one. The helper's name tells a reader nothing, and other code in the project already measures with `TurfMeasurement`. I'll switch all three call sites to `TurfMeasurement.distance(from, to, "meters")`. It takes two geojson `Point`s and a units string, so the call shape stays the same, and the "meters" unit keeps `totalDistance` and the 0.01 threshold meaning what they do now.

One wrinkle is nullability. `lastPoint` is a `var` that is reassigned inside the interpolation loop, so Kotlin won't smart-cast it to non-null inside the lambda or after it. I add `!!` there. It is non-null in practice because the whole branch only runs when `lastPoint != null`. I also need the `com.mapbox.turf.TurfMeasurement` import. A test should pin down that cumulative distances along a known track match the expected metre values, including a leg long enough to be interpolated, and that near-duplicate points are still dropped.